The binding class that sets the action text on a collab card preview is hard to work with. Its lifecycle overrides and the helpers it calls have single-letter names (K, O, Q, U, w) that say nothing about what they do. Its fields do not follow the member naming the other bindings are moving to. Its text goes through a project-local setText helper rather than the standard data-binding text adapter. The class should read like an ordinary data-binding implementation, with the same runtime behaviour, so that it can be maintained alongside the other card and header bindings being cleaned up with it.

Right now the constructor clears the tags, tags the root with R.id.dataBinding and calls Q(), which sets dirtyFlags to 2 and then calls U(). K() takes a snapshot of dirtyFlags and clears it. It reads this.viewData, and when the flags masked with 3 are non-zero it passes the derived string to util.BindingAdapters.setText on actionText. O() reports whether any flags are pending. setViewData stores the value, ORs in bit 1, then calls w() and U(). The logic is fine. The problem is only the unclear names and the project-local text helper.

I'm renaming the overrides to what they evidently are: executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and notifyChange. The fields become mTitleText and mViewData, matching the neighbouring bindings, which move to m-prefixed fields such as mTitleText and mViewData. The setViewData parameter takes the same name. For the text I'm calling androidx's TextViewBindingAdapter.setText directly rather than keeping a wrapper. I'm not rewriting the dirty-flag scheme. The initial value 2, the bit-1 OR in setViewData and the mask of 3 all stay, and so does the ordering that stores the field before setting the bit. Changing any of those would risk a rebind that reads a stale value.

These field and method names come from the base class LanvofenPreviewBinding and the data-binding runtime. The base class presumably has to declare mTitleText and mViewData and expose the renamed methods, and that still needs a look. Any call sites that use actionText, viewData or the old short names must move too. One edge case is the null string, which is passed when viewData is unset on the first bind. I should check that TextViewBindingAdapter.setText treats it the same way the old helper did. A test should pin three things. A fresh binding reports hasPendingBindings as true until executeBindings runs. After executeBindings with no view data, the text stays at the adapter's null behaviour. After setViewData, bindings are pending again and the next execution writes the new text.